The camera control layer reports success when it should not, and it leaks connections. Fetching a file from the camera reports true whenever the session starts, even if the camera refuses the request or the transfer fails. Closing a camera link does nothing, so its socket stays open after a disconnect or a lost link. Callers need a truthful result so they can react to missing files. Links need to be released so that repeated connects do not pile up open sockets. The tests should check both behaviours, and a failed send of a missing local file should come back as false.

In cmdGetFile the worker thread sets isStartSuccess from startSesstion() or the existing token. It then fetches the file, and in getFileFromSocket's success branch it sets isStartSuccess to true again. That value is already true at that point, so the callback only says whether a session exists. A refused request (rval below 0) or a broken transfer still reports true. I plan a separate isSuccess that starts false and takes only the result of getFileFromSocket, and the callback will report that value. ConnectToHost overrides close() with an empty body, which is why disConnect shuts down the input and output by hand and never frees the socket. I would rather make close() call super.close() than keep adding shutdown calls. ControlThread.lost() can then close the socket on every path, and disConnect can just call lost().

The existing CallerJobsTest already sends a missing local file, but it ignores the result. I'll assert false there. I still need to check that cmdsendFile actually reports false in that case and does not just avoid touching the camera's copy. For the refusal case, the test can delete the camera-side wifi file and then expect cmdGetFile to return false. The earlier assertions should still hold: a fetch before the deletion returns true, and the content is unchanged after the failed send. For the socket, the test can open a ConnectToHost to HOST on port 7878 with the factory, call close(), and assert isClosed(). That pins down that close is no longer a no-op.

A few related fixes go along with this. The settings query should stop returning true unconditionally. startSesstion should be synchronized, and SessionTest should count that only one start request goes out when several commands arrive without a token. The URL connections in the download and config threads should be closed as well.